An exercise definition carries no information about a demonstration video, so the new activity video view cannot tell whether an exercise has a video or where that video lives. Definitions need to record an exercise's YouTube video and the device location of a downloaded video file. They also need to answer whether any video is available, because the player prefers the local file and falls back to YouTube.

Today ActivityDefinition holds the type, duration data, lazy description and image URL, plus flags such as hasRest and usesReps, but nothing about video. The video presenter has to choose between the device's own player for a downloaded file and the YouTube player, so the model must expose both sources. I am adding two nullable string properties, youTubeVideoIdentifier and localVideoPath, both defaulting to null. The presence check uses isNullOrEmpty, so an empty YouTube id counts as having no video.

Whether a file is on the device is decided by File(path).exists(). I am wrapping that in a Lazy so the filesystem is only touched when it is asked about. Because it is a getter that builds a fresh lazy each time, every call re-checks the disk, which picks up a download or deletion that happens later. hasVideo() checks YouTube first and only looks at the disk when there is no YouTube id. A test should set localVideoPath to a real file and expect the view to prepare and play it. It should also confirm that a missing path gives no downloaded video.